The classify adapter builds its type-picture URLs from a host written into the code. Other image URLs across the app are also hardcoded, and the hosts don't agree. Image loading should follow whatever server address the networking layer is configured with, so that a different server means changing one place, not every adapter.

Right now MainClassidfyAdapter builds the image URI by concatenating a literal host with typeInfo.getTypePicture(). That picture value is just a path, and nothing inserts a separator. Other adapters repeat the same pattern with their own literals, and those literals point at several different hosts. That is the real problem: the networking code has its own idea of the server, and images can quietly load from somewhere else. I'll use OKHttpUitls.getBaseUrl() as the single source and drop the literal.

This adapter's picture is a path, not a file id, so unlike the other adapters it doesn't add the download-endpoint suffix. It only prepends the base. Whether the joined URL is well formed now depends on whether getBaseUrl() ends with a slash and whether typePicture starts with one. That still needs a look, and a test should pin down the exact URI for a sample path. A null typePicture would still concatenate as the text "null".